Several tests simulate a tap by building the down and up touch events inline, each with the same timestamp. This code is copied between the text-effect test and the GIF sticker test. The tap should be one shared helper in the test utilities, so every test taps the same way and cannot slip into a long press.

The text-effect test reads SystemClock.uptimeMillis once. It then loops over ACTION_DOWN and ACTION_UP, dispatching MotionEvent.obtain(now, now, action, x, y, 0) to the preview. Both events carry the same time because the device clock runs in real time, and a test thread that stalls between them would turn the tap into a long press. The GIF sticker test repeats this loop on a grid child at (5, 5). Keeping two copies risks one drifting, for example someone reading the clock again before the up event. So I'll add a static tap(view, x, y) to the Canvas utility class. It reads the time once and passes it to the existing touch helper for both actions. While I'm in Canvas, I'll also pull the reflective read of mVizARProcessor into a single vizAR accessor that renderer and transform both use.

Both tests then call Canvas.tap, and their SystemClock and MotionEvent imports go away. Canvas must import those instead, and it probably already does for its long-press helper. I still need to check that touch obtains the event with the same down time and metaState 0 as the inline code did. Otherwise the tap would behave differently. The existing assertions cover the behaviour: the text being in mode 2 after the tap, and the GIF scene object count going up by one.